The course statistics screen has two problems. When Android re-creates the fragment, for example after a rotation or after the process is restored, it crashes or loses whether it was showing map or course statistics. Also, one status-3 task with an enddate that cannot be read aborts the whole result handling, so nothing gets listed. The screen should survive re-creation with the same mode, and a bad date should affect only that one task.

Right now CourseStatisticsFragment has only the constructor that takes is_map. It sets the field directly. When the system re-creates a fragment it uses a no-argument constructor, and none exists, so restoring the fragment fails. is_map would also be null, and it is unboxed in initView and onResume. My plan is to add an empty constructor and have the Boolean constructor also put is_map into an arguments Bundle. onCreate then reads it back with requireArguments().getBoolean before calling super. Writing the value to the saved-instance state would be the other option, but arguments are there from the very first creation and the system keeps them, so they fit better. One edge case: an instance built with the empty constructor and never given arguments throws in onCreate. All current callers go through the Boolean constructor.

In the result handler, the catch around parsing enddate with "yyyy/MM/dd HH:mm" returns from the whole handler. The list and adapter are then never filled. I'll log the exception and carry on, so the task keeps its own unfinished flag and still goes into list0 and its status list. MyTrainActivity and StaffStatisticsDetailActivity get the same fix. Tests should cover two things. A re-created fragment keeps is_map. One malformed enddate still lets every task be listed.